During a ride, the map's top snackbar should show the ride's latest safety notice, such as "Check your brakes". Once the backend closes that notice, the bar should go away the next time the map shows, so riders never see a stale warning.

Today the map fragment holds `mainPageTopSnackBar` as the older `com.lanvoza.view.widget.TopSnackBar`. Where the other views are wired, next to `myLocationButton`, it is not looked up from the layout. `dismissTopSnackBar()` calls `dismiss()` and then sets the field to null. Once that happens, the presenter's `mapApp?.mainPageTopSnackBar` has nothing left to fill. The next notice from `showRideSafetyNotification` would be silently dropped, and a test could not hold onto the bar across a pause and resume.

So I switch to the `com.lanvoza.topsnackbar.TopSnackBar` widget. I bind it once from the layout with `requireViewById(R.id.main_page_top_snack_bar)`, and dismissing becomes `hide()`, which keeps the reference alive. The layout probably needs that id on the new widget, which I still have to check. The test should launch with an open rent and a notification, then assert three things: the bar becomes `shown`, it is VISIBLE, and `snackbarMessage` reads "Check your brakes". It should then set `closedAt`, pause and resume, and expect `shown` to turn false and the bar to be GONE after the hide animation settles.